The auto quotation summary screen, like many other screens, configures its action bar through unclear single-letter methods. Its confirmation dialog also wipes stored preferences with a generic clear call. The screen should use the standard, readable ActionBar calls and clear the user session explicitly on exit.

Right now QuotationGENAutoSummaryActivity calls supportActionBar.z(true) and supportActionBar.w(true) before setting the "Cotización de auto" title. It is unclear what these names mean, and readers have to guess. The same z/w pattern runs across many activities, including Mediflex, CarIncidentPayment, ProviderDetails and CreditCardPayment. Judging by how they are used, z maps to setHomeButtonEnabled, w to setDisplayShowTitleEnabled and t to setDisplayHomeAsUpEnabled. I'll make that mapping the same everywhere. This screen never called t, so it gets no up-navigation call. I keep each boolean as it is, including the false values in CarIncidentVoucherActivity.

The dialog's click listener dismisses the dialog, then calls AppPreferences.getInstance().clear(), then finishes. I'll switch that to clearSession(), which probably states more exactly what should be reset on exit. I still need to confirm that AppPreferences exposes clearSession and what it wipes compared with clear(). A quick check should confirm that the home button and title still behave as before, and that leaving through the dialog resets the session.